The countdown helper's internals use a misspelled, misleading name for the "highest time unit" setting. The field is called mHeightUnit, in both the counter and its Builder, and the constructor and formatting parameters are spelled heighestUnit. The public setter is already named setHighestUnit, so readers tripping over "height" have to stop and check whether some other concept is involved. I'd like the naming cleaned up so everything consistently says "highest unit". The counter's behaviour, its public API and its output strings must stay exactly as they are.

TimeCounter stores the largest unit to display (DAY, HOUR, MINUTE, or otherwise SECOND) in a field named mHeightUnit, next to mLowestUnit. Its nested Builder keeps its own mHeightUnit, which setHighestUnit fills in, falling back to DAY when given null. The private constructor takes a parameter spelled heighestUnit. The tick logic copies counter.mHeightUnit into a local heighestUnit. It then uses that local to choose how to split the remaining seconds: days fold into hours when HOUR is highest, so 90061 s becomes 25 hours. The local is also passed to buildTimeString, whose own parameter is named heighestUnit too.

Nothing here is functionally broken. The issue is that "Height" and "heighest" are misspellings of "highest". They disagree with the public method setHighestUnit and with the mLowestUnit field sitting right beside them, and "height" hints at a meaning that doesn't exist. The fix is purely a rename to mHighestUnit for both fields and highestUnit for the constructor parameter, the local variable, and the buildTimeString parameter.

I'm renaming rather than adding a comment because the correct name is already implied by the setter and by its lowest-unit counterpart. A comment would leave the inconsistency in place. I'm also not touching setHighestUnit or any other public signature. The renamed items are private fields, a private constructor, a local, and parameters of a private static method, so callers are unaffected. Code that reaches these fields by reflection would break, but I know of no such code; a quick search for "mHeightUnit" across the project is worth doing to confirm.

Every reference has to move together: the declarations, the constructor assignment, the end-of-countdown call to buildTimeString with counter.mHeightUnit, the four branches in the tick method, the three branch conditions inside buildTimeString, the setter's two assignments, and the null-defaulting expression in build(). If I miss one, the compiler reports an unknown symbol, so there's no risk of a silent half-rename. One spot needs care. Inside the Builder, mHighestUnit refers to the Builder's own field, not the outer class's, just as mHeightUnit did before. Keeping both names identical preserves that shadowing exactly. The DAY default appears in three places, the field initializer, the setter's null branch and build(), and all three must stay as they are.

Behaviour should be byte-for-byte unchanged. The conditions, arithmetic, the Locale.CHINA formatting, and the MODE24 zero-padding of "00" versus "0" are all untouched. I'll leave the unrelated comment above buildTimeString alone.

For tests, existing ones should pass unchanged, and that is the real check. If coverage is thin, I'd pin down the documented examples. With DAY as highest and MODE24, 90061 s should give dayStr "01" and timeStr "1天01小时01分01秒". With HOUR as highest, the same input should give 25 hours. A Builder built without calling setHighestUnit, and one given null, should both behave as DAY. At zero remaining time, onTimeCounterEnd should receive "0" for the day and "00" for the other parts in MODE24.